On the calculator screen, the keys of the number pad do nothing when tapped. No key press reaches the calculator's click handler, so nothing can be entered or computed. Every button on the screen should route its taps to the existing handler, which already tells the keys apart by id or label.

Right now initPageViewListener in CalculatorActivity only calls super, so no button gets a click listener. mListener exists and already decides what a key does from its id or its label. The missing piece is attaching it. Calling setOnClickListener for each key id one by one would mean a long list that has to be kept in step with the layout. Instead I start from the root view, reached through findViewById(R.id.display).getRootView(), and walk the tree recursively. Each Button found gets mListener, and each ViewGroup is descended into.

One edge case: any Button on the screen is caught, including ones that are not pad keys, such as a toolbar back button. Those would lose whatever listener they had. That needs checking against the layout and against what the base class sets up. A test should tap several digit and operator keys and check that the display updates through mListener.